The driver-side screen tests still extend an older base and repeat their own setup: they pump the looper, tap a home tile, and pump again by hand. Meanwhile the trip and HSD tests each keep private copies of helpers like tapping and reading text. The driver tests should run on the shared fleet base so all screen tests share one set of steps and stay consistent.

The driver info test currently extends ScreenTestBase. After signing in, it pumps 300, clicks infoDriverLayout directly, pumps 300 again, and then waits for the vehicle number and photo to appear. DriverActivityTest has the same open-coded tile tap. Tap and text helpers are duplicated across TripsTestBase and HsdTestBase, and HsdTestBase also has a date-picking helper. I'm moving those into FleetTestBase and adding an openTile step that does the settle–click–settle sequence, so both driver tests call it instead of repeating three lines. Because the driver card loads a photo, FleetTestBase also needs to set up Picasso's content provider before each test. Otherwise Picasso.get() would fail, since the provider normally comes from the library's manifest.

The info test also needs to go back home, and no shared helper covers that. I'm writing a private up(Activity) that walks the toolbar's children, clicks the first ImageButton that is shown, pumps 300, and fails with "no Up arrow" if none is found. I'm keeping it local rather than putting it in the base, because only this test uses it so far. The test should confirm that the card shows MH12AB1234 with a loaded photo, and that tapping Up actually returns to the home screen.